When an element's component passes through more than one factory that applies the common container attributes, it gets them more than once. Its events and handlers end up registered twice and its wrapping is redone. Each element's container attributes should be applied to its component exactly once, whichever factory reaches it first. This keeps handlers such as onload from firing repeatedly.

Today applyContainerAttributes returns null for a null component. For anything else it always calls OGScriptElementFactory.addEvents, reads containertype and goes on through the rest of its setup, finishing in the debug red-border wrapping. The new OGLMLContainerContext wraps every build through DefaultElementFactory in applyContainerAttributes. If the element's own factory already applied the attributes, the same component gets them twice: duplicate listeners, a doubled border, and handlers like onload running again. The new test pins this down by asserting that "loads" equals 1 after a rebuild. I'd rather not audit every factory to decide which one owns the call. Instead I'll mark the component: at the end, put the element as a client property named "containerAttributesElement". At the start, return the component unchanged if that property already holds the same element. I compare identity, so a component reused for a different element still gets that element's attributes. Non-JComponents can't carry the mark and keep the old behaviour. That's acceptable, but they could still be processed twice. The mark is set only on a JComponent that reaches the end, so an early return or exception leaves it unset.

Separately, the nested CloseableGPIListener interface now extends the shared com.tallarix.common.oglml.utils.CloseableGPIListener instead of GPIListener and IMustBeClosed directly. That way the utils type and this factory's type agree. ListenerElementFactory's IServerWithClose gets the same treatment.